The icon painter's single entry point takes its receiver under a name with a trailing zero, as though it were one of several numbered receivers. There is only one, and every variant casts that same value to a DrawScope, so the suffix misleads anyone reading the variants or the class comment, which speaks plainly of "a DrawScope receiver". I'd like the parameter to carry a plain name that matches the documentation. Nothing about how any icon is drawn should change; this is purely to make the painter easier to read and maintain.

Right now `invoke(Object receiver0)` switches on `variant`. Every branch (the chevron, the X mark, the two arch outlines, the magnifier, the three knobbed lines and the default document icon) starts the same way. It casts `receiver0` to `DrawScope`, stores it in a local `drawScope` and passes that to `Intrinsics.checkNotNullParameter` with the name "$this$Canvas". After that, each branch works only with `drawScope`. So the parameter name matters only in those seven casts. Its trailing zero suggests an index into a set of receivers that does not exist. The class comment already calls it "a DrawScope receiver" and says a mismatched receiver throws ClassCastException at the cast, so the code and its own documentation use different words for the same thing.

The fix I want is a rename and nothing more. The duplication invites a bigger step: hoist the cast and the null check above the switch so it happens once. I'm leaving that alone on purpose. It would change the shape of every branch and move the point the comment names as the cast site. A one-word readability fix doesn't justify that. Renaming keeps each branch exactly as it reads today, apart from the word.

A few things must stay put. The "$this$Canvas" string passed to `checkNotNullParameter` is a separate label from the Java parameter name and must not change, because it is what appears in the error message. The locals stay named `drawScope`. The method still overrides `Function1.invoke`, and parameter names play no part in that override, so callers are unaffected. Every case has to switch over, or the code won't compile on a leftover `receiver0`. Before renaming I still need to check the rest of the file for any other use of the old name and for any existing local called `receiver` that the new name could clash with. The compiler will catch either mistake, but I'd rather not depend on it.

In another file, a class comment on `CheckableSemantics` is also being reworded from a list row to a grid tile. That is a separate wording fix and touches no code there.

Behaviour should be identical, so a test should lock in what the comment promises. For each variant from 0 through 5, plus some value that falls to the default, passing a real DrawScope should run and return `Unit.INSTANCE`. Passing a non-DrawScope object should throw ClassCastException. Null is a case worth pinning separately. The cast to `DrawScope` lets null through, so the failure comes from `checkNotNullParameter`, naming "$this$Canvas", and not from the cast. A test asserting that exception type and message for at least one variant would show the rename left the null path alone.